Signing up by phone with an inviter code does not actually tie the new account to the person who invited them. The inviter step accepts the code and hands it on to the verification step, but the account created there ends up without that inviter. The refusal message for an unknown code also disappears as soon as the user starts typing a correction, so they lose sight of why the code was rejected. A new user who signs up with a valid code should be recorded as invited by that code's owner. The refusal should stay visible while they retype.

The inviter step in BindInviterActivity already refuses unknown codes by showing errorLayout, offers the built-in code through ivClear, reads scanned QR codes, and with a valid code sends the sign-up SMS and starts the code step with an "inviterCode" extra. The problem is what happens after that. In ApiRequests, verifySmsCode and verifyEmailCode take a third argument named smsCode and send it as "sms_code". So whatever the code step passes there, the login endpoint never receives an inviter code. An unknown number therefore gets signed up with no inviter.

The fix belongs at the request level. I am renaming that parameter to inviterCode and sending it as "inviter_code" for both the phone and email calls, because sign-up by either route should carry the inviter. I could instead bind the inviter with a separate call after login, but the login endpoint is what creates the account, so the code should travel with it. I still need to check what LoginVerifyCodeInputActivity, and the email equivalent, actually pass in that third slot. They should pass the "inviterCode" extra, not some other value. The backend test fake also has to read "inviter_code" on Login.mobileLoginByCode and record who invited the new account. For the test it needs to expose accountId, invitedBy and inviterCodeOf, which may have to be added to BackendStore.

The refusal message is a separate issue. errorText sits inside errorLayout and is hidden whenever the code is edited, so after a refusal the first keystroke takes the explanation away while the row stays. I will make sure the refusal string, start_inviter_error, is shown by a text in errorLayout that edits do not hide. I will leave errorText as the line that any edit hides, and update the binding comments to say so. An empty input still shows emptyHint, and that behaviour should not change.

The test should pin down the whole path. First, the rules link reads "Read the invitation rules". After NOSUCH is refused and the user types NOSUCH2, a visible TextView under errorLayout must still carry the refusal text; walking the views finds it however the layout is arranged. Next, the valid code 8WYZ8X reaches the code step. That step is then built from the same intent, the SMS code from BackendStore is entered, and the confirm button is tapped. The test looks that button up by a raw numeric id, which is unclear but is what the screen currently exposes.

After the step finishes, the signed-in uid in AccountManager must match the account BackendStore created for the phone number. That account's inviter must be the owner of 8WYZ8X. Checking the inviter relationship directly, rather than only checking that login succeeded, is what catches the dropped parameter. While I am in the test I will also remove the stray duplicate doc comment about taps above frameOf.